When an agent types a borrow reason that has an opening 「 but no closing 」, such as "带客户看房「周末", the manager's approvals list doesn't show it as typed. The reason should appear exactly as entered, with any unclosed bracket text left alone.

ApprovalStrSub walks the string with a start matcher and an end matcher, collecting bracketed segments. The loop only checks that the start pattern finds a match. Then it calls mEnd.find and uses mEnd.end() without checking whether an end was actually found. With an opening 「 and nothing after it to close it, mEnd.end() throws, and the method's fallback returns "" in place of the reason. I want both finds in the loop condition, so a start with no end after it just ends the search. Segments found earlier are still collected, and the tail from the unmatched start stays as typed. Guarding inside the body or catching per iteration would be clumsier. The condition already drives the walk.

The test should pin down the user-visible result. An agent applies for a house key with "带客户看房「周末" and a count of 2, the call returns code 0, and the manager's first approvals tab shows that exact text. How the surrounding code uses the list afterwards still needs a look, to confirm it has no trouble with an empty list.